ComposeRuntime carries duplicate helpers that do the same thing under different names: equalsAny duplicates areEqual, and renderScreen duplicates the your-library container screen entry. Callers such as BorderStroke.equals should rely on one canonical name each, so the duplicates can go without changing behavior.

BorderStroke.equals compares width through AnimationSpec.isEqual and brush through ComposeRuntime.equalsAny, and both must hold. In ComposeRuntime, equalsAny and areEqual have the same body: both return Intrinsics.areEqual(first, second). Since equalsAny is being dropped, this call site has to move to areEqual, or the class stops compiling. Behavior stays the same, including a null brush on either side, because the delegate is unchanged. I also update the comment so it names areEqual instead of equalsAny. I leave the odd nested ternary on the width check alone, since it does not affect the result.

The same cleanup touches other callers. DispatchedLambda uses renderScreen, which goes in favor of the existing yourLibraryContainerScreen path, and I still need to check that no other code references equalsAny. A test should pin down that two strokes with equal width and equal (or both null) brushes compare equal, and that a differing brush makes them unequal.